The product mapper that turns a stored product record back into a product no longer builds. It refers to helpers that have moved or been renamed, including one imported from an unrelated UI library package. It also passes constructor arguments by names the product attribute and product option models no longer use. Products need to load from local storage again, with attributes, options, required flags and option types mapped as before.

Today ProductRealmEntityMapper imports toImageUrls from androidx.compose.foundation.lazy.layout. That is the wrong home for a storage helper. The function now lives as a top-level function in this mapper's own package, com.ecwid.android.data.products.objects, so the import can simply go. The mapper also imports enumFromRealmValue from app.core2, but that lookup is now MapUtils.findKeyByValue. The order status entity already calls it with a map, a stored value and a fallback. Rather than rewrite every call site in this file, I import findKeyByValue under the alias enumFromRealmValue. The existing calls then keep compiling, provided they pass arguments in that same shape, which I still need to check.

The model parameters changed too. ProductAttribute takes attributeId instead of id. ProductOption takes choices instead of options and required instead of isRequired. Named arguments have to follow those names. The fallback path for attributes, used when there is no product type, calls ProductAttributeMapper.fromRealmEntity. The new variation mapper calls that same mapper as toProductAttribute, so I switch to that name here as well. A test should map a stored product both with and without product type data. It should check that attribute ids, names and values come through, that option choices, the required flag and the type are kept, and that an unknown stored enum value falls back to its default.